Hovered buttons of the wobbling types (types 2 and 4) slowly drift away from where they were placed. Each frame the wobble offset is added to the button's stored position and is never taken back, so the button creeps across the screen and its hover/click area moves with it. The wobble should be visual only, with the button's real position left unchanged.

In the draw method, when the button type is 2 or 4 and it is hovered, the code adds animFrames[0][animFrame] to field_146128_h and animFrames[1][animFrame] to field_146129_i, the button's x and y. Those fields are the button's persistent position, so every draw call piles the current frame's offset onto the last one. Hit-testing probably reads the same fields, so the clickable area wanders along with the picture. Adding and later subtracting the offset would also work but is fragile: any early return or exception between the two would leave the button moved. I'd rather never change the fields at all.

My plan is to compute local animDx and animDy, both zero by default, set them from the frame tables only in the wobble branch, and pass field_146128_h + animDx and field_146129_i + animDy to func_73729_b. Non-animated types get zero offsets and draw exactly as before. The shared animDelay/animFrame counters stay as they are. If other draw calls after this (text, overlays) should wobble too, they need a look. A test should check that after many draws of a hovered type-2 button, its x and y equal their starting values.